When the group chat screen is opened with needLogin set to "1" and the permission request fails, the error is swallowed and the user is left on an empty screen. The failure should close the screen with a failure toast. Also, an empty group id should stop setup right after the toast.

In onCreate, an empty groupId shows the rong_group_id_illegal toast and calls finish(). Execution then keeps going: contentLayout is looked up, a GroupChatPresenter is built, and the needLogin branch runs. finish() only schedules the close, so setup work runs for an activity that is already on its way out. I'll return right after finish(). Separately, in the "1" path the error ResultConsumer<Throwable> has an empty accept body. A permission or login failure therefore leaves the screen with nothing loaded and no feedback.

For the error path I'll call the existing onJoinFailed(null) rather than write new toast-and-finish code, so the failure behaves the same as a failed join. I still need to check that onJoinFailed accepts a null argument without trouble. The comment above the branch gets updated to say errors now close the screen. The null-observable case stays unchanged. A test should cover two things: an empty groupId never constructs the presenter, and an emitted error finishes the activity and shows the toast.